The Robolectric suite needs to tap rows in several RecyclerViews: the star-sign grid, history rows, and calendar days. Today, laying a list out so that every row has a view only happens inside the love-test date picker. New tests need the same step. It should be shared, not copied.

Right now pickDate in LoveTestsTest measures the calendar's day list by hand. It uses an exact width of 1000 and an unspecified height, then lays it out from 0,0 to 1000 by the measured height. Without that step, findViewHolderForAdapterPosition returns nothing for rows that were never bound. The new star-sign tests run into the same problem. They tap position 7 or 11 in the sign grid and check which cell is selected. The history tests probably need rows laid out too. Copying the two measure-and-layout calls into each place would spread a fiddly detail around.

So I'm moving that step into TestApp as a static helper. It takes the RecyclerView and returns it, so a call can wrap a findViewById and chain straight into findViewHolderForAdapterPosition. pickDate then uses the helper. The star-sign test calls it again after a click, so the grid rebinds before the selection is checked.